In the Korean landscape keypad's shifted layer, long-pressing the ㅣ key (the 'l' position) enters "~", but it should enter a double quote ("). The long-press symbol should be the one users expect from that key, so a quote can be typed directly.

In the shifted key list of KeypadKo_Lands, the 'l' key shows ㅣ and has a long-press of 900 ms that commits "~". That symbol is the only thing wrong. The keycode, drawables "lands_h_28" and "lands_h_28on", rect and label "\u3163" all stay as they are. The English landscape keypad's shifted 'm' key is being corrected the same way, from "/" to "'". That suggests the shifted-layer long-press symbols were assigned inconsistently, probably against what the key faces or the intended symbol layout call for. I still need to check the drawable to confirm.

The fix is to replace the Longpress string with "\"", properly escaped in the Java literal, and keep the 900 ms delay. I am not touching the neighbouring 'k' key, which long-presses "@". Nor am I changing the unshifted list, since nothing points to a problem there. A test should build the Korean landscape keypad, switch to shifted, long-press ㅣ, and assert that a double quote is committed rather than "~". A matching test should cover the English 'M' key producing an apostrophe.